The DANFE/DANFCE tests mostly prove only that something was generated, such as a PDF or a page count above zero. They never check that the printed document carries what a reader needs. I want them to check the rendered output itself. The 1.10 DANFE must show a barcode that a reader decodes back to the access key. The cancelled DANFCE 4.00 must carry the logo found for the jasper folder when no branch is given. The 80 mm text DANFCE must show the authorization protocol label whole, not cut off by the column layout. Regressions in layout or assets currently pass unnoticed.

Today the D1 test for each layout builds the document through DameUtil and passes it to assertPdf with the access key. The D3 test for the cancelled DANFCE 4.00 stops at asserting that the JasperPrint has at least one page. The D4 text test checks the total line width, the trailing value and the QR code content, but not how the totals and emission block read. None of this would fail if the barcode were missing, the logo were lost, or a label in the text receipt were truncated.

The 1.10 generator only supplies the barcode text, and the report model draws the bars from it. Looking at print elements would not prove much there. What matters is that the drawn image is readable. So I will build the generator from getLogo, getDame and getSubDame on a DanfeUtil. I will produce a JasperPrint, render page 0 with JasperPrintManager.printPageToImage at zoom 3, and decode it with zxing's MultiFormatReader using TRY_HARDER. The assertion is that the decoded text equals the access key 35090511222333000181550010000001011234567890. I render at a higher zoom so thin bars survive the rasterisation. TRY_HARDER helps because the barcode is one element among many on a busy page. The PIX test in DanfeSaidasTest follows the same render-and-decode approach with QRCodeReader on the last page. Both tests need zxing core and the j2se module on the test classpath, and that dependency still needs a look.

For the logo I want more than "some image exists". I will read the bytes of the file that danfce.getLogo(jasperDir, null) resolves, which is the folder's default when there is no branch. I then compare them with the data of every JRPrintImage on the cancelled page's first page, taken through its DataRenderable renderer. One edge case: the loop casts every image's renderer to DataRenderable. If the cancelled DANFCE has an image whose renderer is of another kind, such as the QR code, this would throw rather than simply not match. I need to run it and confirm that every image on that page uses a data renderer.

The D4 text assertion is tied to a layout change in ProcessadorTexto.criarTextoEmColunas. Today each column gets a fixed share of the paper width. Text longer than its column either wraps, if the column has quebrarLinha, or is cut. That is probably what cuts the protocol label in the 48-column receipt. The fix I prefer lets a non-wrapping column borrow width from the next column when that one also does not wrap and its own text leaves space unused. I compute this with the existing visible-length helper, so markup like the bold tags does not count. I take the smaller of the shortfall and the spare, floored at zero. This is narrower than widening the fractions globally, which would disturb every other line. It is also narrower than forcing wrapping, which would change line counts. The separator space is preserved: the last column has no trailing separator, and the others keep one.

Edge cases for the borrowing: a column with null text counts as empty. Borrowing only happens between adjacent pairs, left to right. If neither column has room, or either column wraps, nothing changes. The existing width assertions in D4, the 48-column total with " 26,30" at the end, must still hold. That shows the borrowing does not spill past the line width.

The new assertion should pin the exact string "Protocolo de autorização: </b>" inside getTotalizadoresEEmissao, with the full text as the failure message so a cut shows up plainly. I will also update the class comment to say that D3 now covers the logo.